The step detail card sometimes shows the left and right sections with the wrong layout after it is rebound. A card that has a daily challenge with credits should keep its original section layout. A card without credits should show the two sections split evenly. The original layout is only remembered once a no-credit binding has happened. Each holder should know its default section layout from creation, so switching between challenge states while scrolling never depends on which kind of item it happened to show first.

Today StepDetailViewHolder remembers the default layout params of mLeftSectionContainer and mRightSectionContainer lazily. It captures them only inside the branch that runs when dailyChallenge is null or has null or zero credits, just before those containers get the 0-width, 0.5-weight params. Two bind paths carry an identical copy of that lazy block. So mLeftSectionParams and mRightSectionParams stay null until a no-credit item is bound. The credit path probably restores the saved params, and with nothing saved it has no correct default to put back. That restore path still needs a look to confirm. This depends on binding order, which a recycled holder does not control.

I want to capture both params once, in the constructor, right after ButterKnife.inject. At that point the containers still hold their inflated layout params and nothing has changed them yet. Keeping the lazy block and moving it elsewhere would leave the order problem in place. I guard each container with its own null check, because an injected view might be absent in some layout. With that, both duplicate lazy blocks go away, and the no-credit branches simply hide mEarnPointsContainer and apply the even split.

StepDetailPlusViewHolder keeps similar default-param fields. Alongside this, I only tidy their type to the imported ViewGroup.LayoutParams. A test should bind a credit item first, then a no-credit item, then a credit item again. It should assert that both containers end up with their inflated params, and that the no-credit state uses the 0.5 weight.